The app detail screen is filled in through view callbacks named after download events. For example, the app name goes through onDownloadStart and the reward through onDownloadResume. Anyone reading the presenter or the activity is misled about what each call shows. The view contract should be named after the detail fields it actually displays, with no change in behaviour.

In AppDetailPresenter, once repository.task is available, each field is handed to a DownloadView method whose name has nothing to do with the data. app_name goes to onDownloadStart, app_title to onDownloadProgress, app_logo to onDownloadDone, total to onDownloadResume, app_size to onDownloadFail, ccount to removeDownload, content to onDownloadCancel, app_intro to onDownloadPause, and app_image_list to showDownloadTasks. The whole task goes to showDownloadTask. DownloadTaskActivity implements these by setting titleView, subtitleView, iconView, rewardView and the other views. The interface Javadoc describes download lifecycle events and a task list that this screen doesn't have. The misnaming makes it easy to wire the wrong field.

I'll rename each method after what it shows: showAppName, showAppTitle, showAppLogo, showReward, showAppSize, showCompletedCount, showContent, showIntro, showImages and bindDownloadButton. The interface comments and the activity overrides change at the same time. I won't reuse the old names with fixed comments, because the names are the problem. Behaviour must stay the same. Empty intro or content still keeps the previous tip text, and the images loop is untouched. Any other DownloadView implementers probably need updating too, so that still needs a look. A test should check that each bean field reaches the matching view setter.